The UI action classes, such as ActionLambda, implement an unclear interface, v2.a_2, and return an unclear h2.l_2.a value. They should implement the standard Kotlin zero-argument function interface and return Kotlin's Unit singleton, so they interoperate directly with Compose and Kotlin callers and the code is readable.

ActionLambda implements v2.a_2 and, in both of its switch branches, returns h2.l_2.a after invoking actionCallback, having stored a value under "r:pourquoi" in the first branch and, only inside a nested block, in the default branch. The class already holds a kotlin.jvm.functions.Function0 field. Its branches return through the kotlin.Unit value h2.l_2.a, as the sibling classes do with `kotlin.Unit unit = h2.l_2.a`. So v2.a_2 is probably just a zero-argument function type under an unclear name. I could keep it as an alias, but then two names stay for one concept, so I replace it with Function0 and Unit.INSTANCE directly.

This is a project-wide rename and not a local one. NavActions, StartupAction, LaunchAction, ActionRunnable, DateStateUpdater, DateSetter, ConditionalInvoke, CounterStep, SetValueActions and AppActions need the same switch. Callers that take v2.a_2 still need a look so they accept Function0. Behaviour must not change. A test should check that each branch still performs its side effect, such as calling storeValue with null for blank input or calling actionCallback, and returns Unit.INSTANCE.